The message repository's observable queries, observeCount and observeViews, return an unclear `f_2` stream type instead of standard Kotlin coroutine flows. Callers need plain `Flow` values they can collect with ordinary coroutine tooling, consistent with the DAOs and local sources being moved the same way.

Today MessageRepository exposes observeCount and observeViews as `f_2` streams from `fj`. That is an odd type whose semantics are unclear. The implementation forwards observeViews through `.n()`, which I read as probably a "drop repeated emissions" operator. The DAOs underneath, such as ChatRoomMessageDao and RalrivioDao, are moving to `kotlinx.coroutines.flow.Flow`. So the repository interface has to follow or it won't type-check against them. I'll switch both signatures to `Flow<Int>` and `Flow<List<MsgDbView>>` and swap the import. The other members and the loadOlderFromPoint default limit of 100 stay as they are.

In MessageRepositoryImpl, observeCount just forwards the DAO's flow. For observeViews I'll use `distinctUntilChanged()` in place of `.n()`, assuming `.n()` meant that, so consumers don't see duplicate list emissions when unrelated table writes retrigger the query. Every collector of these two methods still needs a look, because each has to move to coroutine collection. A test should pin down that observeViews skips consecutive equal lists but still emits when the contents change, and that observeCount emits updated counts after insert and delete.